The main menu window's code is cluttered with redundant casts and throwaway local variables. Every switch to another window casts both the newly created window and the stored window it reads back. Each component in the setup routine is built into a temporary, initialized, and then cast into its field. This makes the code hard to read and inconsistent with how other windows are being tidied. I want this file to read cleanly without the noise. Behaviour must stay exactly the same: the same window keys, the same components, the same initialization order and the same layout values.

Right now the main menu window handles its two menu events with one repeated pattern. It checks the window store with 读取窗口 under a fixed key ("窗口装箱单", "窗口唯一码查询", "窗口切换产线" or "主窗口"). If nothing is stored, it creates the window, casts it to u7a97u53e3Impl and stores it with 保存窗口. It then reads the window back, casts it to u7a97u53e3 and hands it to 切换窗口. In $define, the field 主菜单窗口 gets `(u7a97u53e3)this`. Each component follows the same three steps: an Impl instance goes into a local such as topTitleImpl or advMenuImpl, Objects.initializeProperties runs on that local, and the local is cast into the interface-typed field. This applies to 标签_顶部标题, 图片框_菜单, 图片列表框_功能列表, 高级菜单_功能界面, 标签1 and 标签2.

None of those casts does any work. Each window class already extends u7a97u53e3Impl, and each component Impl should already implement the interface its field is declared with. The casts and temporaries only add reading cost and hide the actual intent: create, initialize, configure. The packing-list window, the line-switch window and the unique-code query window are getting the same treatment. Elsewhere a window is already stored with a bare `new u4e3bu83dcu5355u7a97u53e3()`. That suggests 保存窗口 accepts the subclass directly and that the cast to u7a97u53e3Impl was never needed.

My plan is to drop the casts at the call sites, assign `this` directly to 主菜单窗口, and construct each Impl straight into its field before calling Objects.initializeProperties on the field. I am not adding helper methods or a generic "get or create window" routine, even though the four-way repetition invites one. The comment in the menu handler warns that a key typed differently would create a second window. Keeping each key literal at the point of use, exactly as it is now, keeps that easy to audit, and this task is only about noise, not structure.

Before relying on implicit typing I need to check three things. First, 读取窗口's declared return type has to be assignable to 切换窗口's parameter without a cast. The other windows pass it straight through as well, which is probably fine, but I will confirm the signatures. Second, Objects.initializeProperties must accept the interface type of each field rather than requiring the Impl type. Third, u9ad8u7ea7u83dcu5355Impl and u56feu7247u5217u8868u6846Impl must actually implement the interfaces their fields use. If any of these fails, the compiler will say so immediately, and that is the signal to keep a cast there.

For edge cases, the order of operations has to stay identical. Each component is constructed with `this` as parent, initialized, and only then has its position and appearance properties set. The file has other handlers, such as the one for iLayerIndex 0 that reuses the shared "主窗口" key, and those keep their exact branch conditions. Only iIndex values 0 through 3 are handled, and other values still do nothing. No numeric layout factor changes.

For verification, compilation is the main check. Beyond that, a test or manual run should show three things. Selecting each of the four list entries still switches to the correct stored window. A second selection reuses the same instance instead of creating a new one. The menu picture and the title and labels still appear at the same positions. It is also worth confirming that the 高级菜单 path and menu index 3 land on the same "主窗口" instance.